The search module's data-binding mapper looks up its layout IDs through a `ResourceIds.LayoutIds` holder class. The app's real generated resource class is `com.prilanor.android.lite.R`, and the view models and binding classes in this module are moving to reference layouts through it. The mapper should register all twenty-three search layouts under the IDs the app actually inflates with, in both the ID-to-binding table and the tag-key table. If the mapper's IDs differ from the ones callers pass in, binding lookups miss, and search screens and list items fail to bind.

Today `DataBinderMapperImpl` fills two tables in static initializers. `layoutIdMap` maps each layout resource id to a local binding id, from `bindingIdOne` through `bindingIdTwentyThree`. The inner `sKeys` map goes from tag strings such as "layout/search_vh_author_item_0" to layout ids. Every id comes from `ResourceIds.LayoutIds`, which is imported from a `res` package. Why that holder class exists is unclear. What matters is that the rest of the module is moving to `R.layout`. The author view model now passes `R.layout.search_vh_header_banner`, `R.layout.search_vh_header_author_helper` and `R.layout.search_vh_author_item` into `ItemBinding.set`. The individual binding classes now inflate and bind with `com.prilanor.android.lite.R.layout.*`.

The mapper is where an inflated layout id gets resolved to a concrete binding. It therefore has to use the same integer values that the callers pass. If the holder's constants don't equal `R.layout` values, `layoutIdMap` lookups return nothing and the binding is never created. Even if they happen to match today, keeping two sources of truth invites drift. The fix is to import `com.prilanor.android.lite.R` in place of `res.ResourceIds` and swap every `ResourceIds.LayoutIds.x` for `R.layout.x`.

One alternative would be to keep the holder and make it forward to `R`. That still leaves an indirection nobody else in the module uses anymore, and other files are already importing R directly. A direct reference is simpler and matches how data binding normally wires these mappers. I keep the local binding ids and their order untouched. Only the key side of each `layoutIdMap` entry and the value side of each `sKeys` entry change, so the mapping from layout to binding class stays the same.

The comment above `layoutIdMap` points out that each layout resource id must be unique: a duplicate would overwrite an earlier entry, and that layout's binding would never be created. With real R ids, aapt makes them distinct, but I should double-check that I haven't mistyped a name so that two entries point at the same layout. All 23 entries have to stay paired with the right layout names, in both tables. `sKeys` is sized 23, so it should still hold 23 distinct keys. A typo in a layout name would now fail at compile time against R, which is an improvement.

Other files need matching work, and several are already in progress. The binding classes for author item, header author helper, empty view and header helper now use R. The remaining `Search*Binding` classes this mapper imports probably also reference `ResourceIds`, and they still need a look so nothing points at the old holder. The author view model also switches its `OnItemBind` import to the bindingcollectionadapter2 one. Any other view models in the module probably need the same treatment. Once nothing refers to the holder, it can perhaps be deleted, but I'd confirm that across the project first.

A test should confirm that `getDataBinder` returns a non-null binding of the expected class for each of the 23 `R.layout` ids. It should also check that `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` value. An inflate-through-`DataBindingUtil` check for one or two search item layouts would catch any mismatch between mapper and callers end to end.